If the user leaves the splash screen (for example by pressing back) before its 3-second delay ends, the app still acts when the delay fires. It may apply the saved language and open the next screen, or show the language dialog, even though the user has left. Leaving the splash during the wait should cancel that pending step, so nothing opens afterwards.

Right now onCreate posts a Runnable with postDelayed on an anonymous new Handler(), with a 3000 ms delay, and nothing keeps a reference to that Handler. When it fires, the Runnable either goes straight on with the saved language or builds and shows the language dialog. If the activity is finished and destroyed before then, the callback still runs against the dead activity. It may start the next screen or show a dialog on a window that is gone. No reference is kept, so nothing can cancel the callback.

I'll store the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) after super.onDestroy(). That drops anything still pending. I'm choosing onDestroy over onPause or onStop so that briefly backgrounding the splash does not kill the transition. The test should set a logged-in user with a saved language, set up the activity, press back, pause, stop and destroy it, then advance past the delay. It should assert that no next activity was started.